Two voice-chat problems need fixing. Calling enterRoom twice before the first room lookup finishes leaves the first client running, so it is never closed when the user leaves. Also, a Bluetooth adapter that is merely switching on steals the audio route from the speakerphone even though no device is connected.

Today enterRoom starts a background HTTP lookup, and on success it builds a new RoomClient on the UI thread and assigns it to mRoomClient. If a second enterRoom lands before the first lookup returns, both lookups finish and the second assignment simply overwrites the first. The af7 client keeps its join and never gets closed, because exitRoom only sees the latest client. The fix is to close any existing mRoomClient inside the same UI-thread runnable, just before the new one is created. Doing it there serializes with the assignment. While I'm in that code I'll add a read timeout and disconnect the connection in a finally block. The test enters room 7, then room 8, waits for the af7 join, exits, and expects both "close room=af7" and "close room=af8".

In SpeakerBroadcastReceiver, ACTION_STATE_CHANGED sets isBluetooth true for STATE_ON or STATE_TURNING_ON. Turning the adapter on connects no device, though. A real connection arrives as ACTION_CONNECTION_STATE_CHANGED. So isBluetooth should only survive when it is already true and the state is STATE_ON. The test pins this down: after STATE_OFF the speaker is on, and a following STATE_ON must keep the speakerphone on.